The home screen's analytics and listeners still point at the old home fragment class, TabMainFragment2, for its source-page value. The home page now lives under a different class in another package. Exposure events for the top banner carousel should report the current home page as their source, and the module should compile against it.

BannerPageListener tracks exposure of each top carousel slide through AnalyticsTracker.trackViewModule. It passes the position label, the 1-based index, the ad's content name, position name and code, and its redirect value. The sourcePage argument still comes from TabMainFragment2.sourcePage. Since the home page is now HomePage in the com.melroto.mro.app.home.main package, that reference should move there. Because HomePage sits in a different package from this listener's app.home.main, I need an explicit import. I'm swapping the reference rather than keeping a forwarding alias on the old class, so that every tracker reads one source value.

The same switch is happening in the other home listeners, the popup dialog and the adapters. In PageSelectListener the argument that used the old pageTitle now gets HomePage.sourcePage as well, so I should still check that no caller expects the title string there. A test should assert that a carousel page-selected event records HomePage.sourcePage as its source page, with the index still position+1.